The test node builder in Nodes cannot represent an implicit cast that carries a real coercer, because its ImplicitCast always reports no coercer. So the coercion-removal step cannot be exercised on cases such as an int silently coerced to String. Tests need to state which coercer a node uses, so that the rewrite to an explicit `as String` can be checked.

Right now `Nodes.ImplicitCast` is an expression node whose `getLHS` returns its first child, and whose `getCoercer` is hard-wired to return null. Any pre-upgrade step that decides what to write from the coercer therefore only ever sees the "no coercer" case in tests. I want a test where `var s : String = count` gets an implicit `StringCoercer`, and the expected output is `count as String`. For that, the node has to carry the coercer.

I'll store an `ICoercer` in a final field and add a constructor that takes it. I'll keep a no-arg constructor that passes null, so existing uses of `new Nodes.ImplicitCast()` behave as before. `getCoercer` then just returns the field. The new test in PreupgradeStepsTest builds the cast with `StringCoercer.instance()` over a `Name` child typed Integer. It should pin down that CoercionsRemoval writes `as String` for that source.